Several screens the election widgets open misbehave. On the story detail screen, a `<removeformobile>` section that is never closed leaves a fragment of the tag and the trailing text in the story instead of dropping everything after it. On the web page screen, coming back to the app reloads the original link and loses the page the user had followed. On the expandable message board, a comment started before logging in and a reply to a freshly posted comment must each land exactly once, in the right place. These are everyday paths for readers, so each needs to work and be covered by tests.

In `DetailActivity`, the loop that strips mobile-only sections keeps the text before `<removeformobile>`. It then cuts from `indexOf("</removeformobile>") + 18`. If the closing tag is missing, that index is -1. The cut then starts at position 17 of the whole content, which for short leading text is inside the opening tag. The glued result no longer holds a complete opening tag, so the loop ends with a scrap of the tag and everything after it left in the story. The search also starts at the beginning of the string, not after the opening tag. I will search for the closing tag from `temp.length()`. When it is absent, I treat the rest of the content as removed, so an unclosed section runs to the end. For "Polls open.<removeformobile> Watch the video." that yields exactly "Polls open.", and the test can call `showHeadlineView` with that content and read `R.id.headline_content`.

In `WebWithAdsActivity`, `openUrlFromIntent()` is called in `onStart`. Every return to the screen therefore reloads the intent's URL over whatever link the user followed. The URL belongs to creating the activity, so the call moves to the end of `onCreate`, after `setWebviewSettings`. The Flurry page view and event stay in `onStart`, since those are meant to count each visit. I considered checking in `onStart` whether the WebView already has a URL, but that adds state for no gain when `onCreate` already runs once per instance. The test loads a second story URL, cycles pause, stop, restart, start and resume, and asserts that the shadow's last loaded URL is still the followed one.

For `MessageBoardDetail_expandable`, the tests cover two flows whose handling in the activity I still need to look at. In the first, a logged-out user types a comment and taps `btn_mb_comment`, and the activity sends them to `Login`. After logging in and returning, tapping again should leave six groups. The existing test already reaches six groups after a single comment, so six means the comment is listed once, not twice. Whatever remembers the pending text across the login round trip must not also post it again on resume. Building the activity through an `ActivityController` lets the test drive that lifecycle honestly.

In the second flow, two new comments are posted while logged in, ending up at groups 5 and 6. Then `setReplay("Agreed", 5, box)` is called. Only group 5 should gain a child. Group 6 should stay empty, and group 0 should keep its five existing replies. If new comments are being given a shared child list, a reply would show up under every new comment at once. That is my probable suspect, but I will confirm how `setReplay` attaches children before changing it.

Edge cases worth keeping in mind are these. For the stripping loop, there may be several sections where only the last is unclosed, and a closing tag may appear before an opening one. Searching from the opening position handles the second case. For the web page, a rotation that recreates the activity will load the intent URL again, which is acceptable. For replies, group 0 is included in the test precisely to catch a reply leaking into preloaded comments.

The tests rely on `ForumTest` helpers such as `started`, `login`, `app` and `shadowOf`, and on new imports for `ActivityController`, `ExpandableListAdapter` and `Headline`. Each test pins only observable outcomes, namely a started screen, a screen text, group or child counts, or a last loaded URL. They do not check internals, so they will hold through later refactoring of these activities.